When picking new wallpaper pictures, the last file from the earlier selection is never deleted, so stale copies pile up on storage. The source stream is also left open after copying. A failed wallpaper cache save leaves a partial file and no log entry. Cleanup should be complete and failures visible.

In the copy block, the finally section flushes and closes `fos`, but `input` is never closed. That probably leaks a file descriptor per picked image. I close `input` in the same finally, in its own try with an empty catch, so a failure there still lets `fos` flush and close. The delete loop over `LauncherUtils2.getSelectedPictures(activity)` stops at `arrayList.size() - 1`, an off-by-one that always skips the final entry. Iterating to `size()` fixes it. The `TextUtils.isEmpty` check still skips blank slots, so an empty last entry is harmless.

In the wallpaper cache save, the `Exception` catch is empty. A half-written `cacheFile` stays behind and could later be read as a valid cache. I log it with `Log.e` and delete `cacheFile`. The `Throwable` branch stays as it is. Tests should check that every earlier selection file, the last one included, gets deleted, and that a failing copy leaves no cache file.